After close() on the audio receiver, the receiving thread does not reliably stop. Its loop only checks for interruption, so it can keep looping or miss the closed state set by another thread. Closing should make both the receive loop and the decoding side wind down promptly.

Right now close() sets the closed flag, closes the socket and destroys the decoder. The receive loop in run() only checks isInterrupted(). After the socket is closed, socket.receive most likely throws, but the loop keeps iterating unless that exception path breaks out. Also, closed is a plain boolean written from the caller's thread and read from the worker threads, so without volatile the Java memory model gives no guarantee the readers ever see the write. I am making closed volatile and adding !closed to the loop condition, so the receiver thread leaves the loop once close() runs. Interrupting the thread from close() would be another option, but the flag is already there and the decoding side apparently relies on it too. I am also updating the comment in close() so it says both threads stop.

One edge case is a receive that fails because the socket closed. The inner catch still needs a look to make sure it does not spin or log noisily before the loop condition is checked again. A test should start the receiver, call close(), and assert that the thread terminates within a bounded join. Another test should confirm the decoder is not used after destroy().